The Robolectric test base class gives no shared way to look inside the app's running state. Only the logout/pay test can reach private fields or find a running service behind the SDK's event listeners. New tests of order polling and of socket heartbeat reconnects need the same access. They also need to move a service's timers forward so that elapsed time can be simulated.

Right now the logout/pay test keeps its own private static field reader. Its polledOrder method digs the "OrderPollingService" entry out of SDKEventManager's mListeners map by hand, then reaches the enclosing service through the listener's this$0 field. The new polling-tick test and the socket reconnect test both need that lookup. They also need to write fields such as sendTime, so that the main looper's idleFor makes the heartbeat handlers think time has passed. Copying the reflection into each test class would spread the same fragile code around, so I'm moving it into AppTest as protected static helpers. These are field to read, setField to write, and service(name) to return the listener's outer instance, or null when nothing is registered under that name.

Both field and setField resolve the field through one private helper that calls getDeclaredField on the object's own class. Inherited fields won't resolve, which is probably fine for the fields these tests touch. The logout/pay test then drops its own helper and its SDKEventManager import and calls service() instead. Tests should pin that service() returns null before polling starts. They should also check that writing sendTime really triggers the tick or reconnect on the next idle.